The activity's view-binding class does not build against the ButterKnife library we depend on. It calls a helper named `butterknife.b.c_2` that the published library probably doesn't provide. It also declares `Unbinder` but has no `unbind()` method. The same problem runs through the other `_ViewBinding` classes in the app.

I want these classes to compile against ButterKnife's real API and to fill the same fields from the same view ids with the same types as now. A view that is missing or has the wrong type should still fail loudly at bind time, and the class should satisfy the `Unbinder` contract.

Today `MainActivity_ViewBinding`'s constructor assigns ten fields on the activity: the bottom tab container, four tab `LinearLayout`/`ImageView` pairs, and `fragmentGroup`. Each assignment goes through `c_2.b(view, R.id.…, "field '…'", SomeType.class)`. The id, description and target class passed in match the call shape of ButterKnife's required-view-as-type lookup. The class name `c_2` and the package `butterknife.b` are unclear to me. I don't expect them to resolve against the library's public packages, so that import is probably the first compile failure.

The second failure is structural. The class says it implements `butterknife.Unbinder`, but the file ends right after the constructor. There is no `unbind()` method, and `Unbinder` requires one. So even with a working lookup helper, the class is abstract in effect and won't compile as a concrete implementation.

My fix has two parts. First, I point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. That utility has exactly the signature the existing calls already assume: source view, id, description, class. The description strings like "field 'home_bottom_tab_ll'" stay meaningful in its error messages. Second, I add an empty `unbind()` override.

I considered hand-writing `findViewById` plus casts, or a small local helper that mimics `c_2`. Both would drift from how ButterKnife reports missing views, and the second would just keep an opaque name alive. I also considered having `unbind()` null out the fields and clear a stored target. I'm leaving it empty for now. Nothing here keeps a reference to the activity or registers listeners, so there's nothing to release. An empty body also keeps the behaviour identical to today's constructor-only binding.

On edge cases, the comment about fields being null until the constructor runs stays true. Binding still happens eagerly in the constructor, so callers must keep constructing the binding before touching `home_bottom_tab_*` or `fragmentGroup`. If a layout lacks one of these ids, or the view isn't a `LinearLayout`, `ImageView` or `FrameLayout` as declared, the required-view lookup should throw an error naming the field. That is the fail-fast behaviour we want to keep. I'm not switching any of these to optional lookups.

The same rewrite has to go through the other binding classes. `CourseDetailActivity_ViewBinding` also uses a second helper, `b_2`, and a one-argument-type variant `c_2.a` for untyped fields like `vwSpace`, `imgLike` and `imgCollection`. Those map to `Utils.findRequiredView`, and its click handlers move to `DebouncingOnClickListener`. The fragment bindings for training, curriculum and examination tables need the fully qualified `Utils` calls, and those and `CDIntrodFragment` need their own empty `unbind()`. The examination one passes raw numeric ids instead of `R.id` constants, and I'll leave those values untouched. `MyCacheCenterActivity_ViewBinding` follows the same pattern. There are probably more, so I'll search for any remaining `butterknife.b.` references afterwards.

A test should inflate the main layout, construct `MainActivity_ViewBinding`, and assert that every field is non-null and of its declared type. A second test should bind against a view missing `home_bottom_tab_ll` and expect an error whose message contains "field 'home_bottom_tab_ll'". Calling `unbind()` should complete without throwing.